The ad-loaded callback works but is hard to read. It casts views to concrete widget types it never needs, sets visibility with bare numbers like 0 and 8, and copies fields into locals for no reason. It should read plainly and behave exactly as before.

Today onLoaded casts obj to FullScreenAd, copies this.activity into a local, stores the ad in interstitialAd and sets adReady. It then casts the btnstart lookup to Button and the rotateloading lookup to RotateLoading just to call setVisibility(0) and setVisibility(8). Those casts only pull in extra imports, including the RotateLoading library. setVisibility is defined on View, so the casts buy nothing. The magic numbers hide the fact that 0 is VISIBLE and 8 is GONE.

I'll assign the cast ad straight into the field and call findCachedView directly, using View.VISIBLE and View.GONE. This probably relies on findCachedView's return type allowing setVisibility without a cast, as the other cleaned-up classes in this pass do, but I should still confirm that. Behaviour shouldn't change: the ad is set, adReady becomes true, the start button shows and the spinner is removed from layout. A check would load an ad and confirm the button appears and the spinner is gone.